The file download and JS upload endpoints need tightening. When a thumbnail is requested, the first opened file stream is left open, and a failed copy leaves the input stream unclosed. The JS upload reply is an HTML page, so request text echoed in the JSON result can turn into page markup. Both should stop.

In the download path, when `thumb` is set I replace `inputStream` with the thumbnail stream from `ImageUtils.getFileStream(imgId, thumb)` without closing whatever was opened before, so that handle leaks. The copy loop also closes `inputStream` only after the loop ends normally, so an exception from `read` or `outputStream.write` skips the close. I close the old stream, if it is non-null, before building the thumbnail. I wrap the copy loop in try/finally so the input stream closes on every path. The size log stays where it is.

The JS upload reply writes a `<script>` tag followed by `result.toJSONString()` into the page. Any request-derived text in that JSON, probably a file name, could open or end a tag. I replace `<` with `\u003c`. Inside JSON strings that is a valid escape and decodes to the same value. Outside strings, JSON never contains `<`, so the data a caller parses does not change. HTML entities would alter the values instead. A test should upload a name containing `</script>` and check that the page has no raw `<` after the script tag and that the JSON still parses to the original name. Another test should check that the first stream is closed on the thumbnail path.